When the store is disabled and the wares list is empty, with no pull refresh running, the screen hides the state layout and shows a loading dialog but never reloads anything. The user is left with a spinner that never resolves. That case should reload the first page, just as the non-empty case does.

In the disabled-store branch, an empty `waresList` with `refreshLayout` not refreshing leads to hiding `stateLayout` and calling `UiUtils.showLoading(this)`, and nothing else. The other branch (a non-empty list, or a null `binding` or `waresList`) calls `loadWares(1, true, false)` when `viewModel` is non-null. So the empty case puts up loading UI with no request behind it. I suspect whatever dismisses the dialog is tied to the load result, so it probably stays up until the user leaves, but that still needs a look.

The smallest fix is to make the same `loadWares(1, true, false)` call, behind the same `viewModel` null check, right after showing loading. That leaves the UI ordering as it is. I'm not merging the two branches, because the empty path still has to hide the state layout and show the dialog first. If a refresh is already running there, I skip the extra load. I'll update the comment to match. A test should pin down that an empty list with a disabled store triggers exactly one page-1 reload with reset on and hint off.